Every screen and the background sync builds its Retrofit client against its own hard-coded host. Some of these hosts differ from each other, so parts of the app talk to different servers. Pointing the app at one backend means editing many files, and missing one is easy. The app should reach a single backend that is configured in one place.

In this activity, two separate methods each build an OkHttpClient and then a Retrofit instance. Both use the same literal base URL for the payroll API. The other activities and the sync worker each carry their own literal, and those literals name different hosts. The app is spread across several backends with no single point of control. Config already holds shared values such as the prefs name and the ngrok header value, and the new PIN screen reads its base URL from Config.BASE_URL, so that is the natural home for the host.

I replace the literals in both builders here with Config.BASE_URL and do the same in the other activities and in SyncWorker. FirmaPinActivity also builds PDF URLs by hand, so that concatenation has to switch over as well. Retrofit requires the base URL to end with a slash, and the relative "api/..." endpoints depend on it, so the constant must keep that trailing slash. I could pull a shared Retrofit factory out of all these duplicated builders, but that is a wider refactor. For now I keep the change to the URL. I should also check whether any other literal hosts remain elsewhere. A test should confirm that requests from this screen resolve against Config.BASE_URL with the expected paths.